The settings screen's data-binding class does not build. Its public constructor does work before calling the superclass constructor, and Java does not allow that. Separately, the three LiveData sources it observes from the view model (the user profile, the app-info string and the loading flag) are registered through a call meant for observable fields rather than for LiveData. The class should compile, fill the superclass fields from the same binding slots as now, and keep rebinding the username, app info and progress state when those LiveData values change, in line with the other binding classes.

Today the public constructor of SettingsBindingImpl calls ViewDataBinding.mapBindings with 14 slots, sIncludes and sViewsWithIds. It stores the result in a local array, casts several slots into locals, and only then calls super with those locals. A super call has to be the first statement in a constructor, so this cannot compile. The mapped array is needed both for the superclass arguments and for the later setup. I cannot simply move the super call to the top, because it would then refer to an array that does not exist yet. Calling mapBindings twice inline would map the view tree twice, which is wasteful and risky.

The cleanest fix, and the one the sibling bindings already follow with their this(..., mapBindings(...)) delegation, is this. The public constructor evaluates mapBindings as an argument and forwards the array to a private constructor. The private constructor calls super first, casting directly from the array. The slot mapping must not move: slot 6 is the header TextView, 7 the header separator, 3 the ProgressBar, 8 the separator between names, 2 the ImageView, 10 the LabelBinding, and 4 and 5 the two TextViews. The existing comment warns that these indexes depend on the include and id tables in the static block. The local variables after the super call can stay as they are for the rest of the setup. mDirtyFlags = -1 also stays, since invalidateAll at the end overwrites it.

In executeBindings, the profile, appInfo and loading LiveData are passed to updateRegistration with local ids 1, 2 and 3. For LiveData, the library's LiveData-specific registration is probably what is required, because it attaches a lifecycle-aware observer. The generic call is intended for Observable types and probably either fails to resolve or never observes changes. I switch those three calls and keep the local ids unchanged, because onFieldChange maps local id 1 to dirty bit 2, and likewise for the others. The masks 50, 52 and 56 each include bit 32, which is why the initial value of 32 triggers every branch.

The other binding classes are moving to the named DataBindingComponent, mapBindings, invalidateAll, onFieldChange and setContainedBinding APIs at the same time. Any remaining uses of the older forms in this class still need a look. A test should inflate the settings layout and check that each superclass field is the view at the expected slot. It should also set a lifecycle owner and view model, then change the profile, appInfo and loading values and confirm that the username text, the app-info text and the progress bar's visibility update after the pending bindings run.